The overtime input screen, like other fragment screens in the app, sets its title through the platform action bar. The host activities probably now run with the support library's compat action bar, so that call no longer reaches the visible bar. The screen should show "Overtime" in its bar again.

Right now OvertimeInputFragment calls getActivity().getActionBar().setTitle("Overtime") in onCreateView. That is the framework ActionBar. If the hosting activity is an AppCompatActivity using the support action bar, getActionBar() probably returns null, giving a crash, or an unused bar, so the title never shows. The fix is to cast getActivity() to AppCompatActivity, call getSupportActionBar(), and add the android.support.v7.app.AppCompatActivity import. The cast assumes every host of this fragment extends AppCompatActivity. That is worth checking, because a plain FragmentActivity host would throw a ClassCastException.

I'll use an inline cast and skip a shared helper, which keeps each fragment change small and consistent. The same swap is needed in the other flow fragments: the overtime type and details screens, the travel screens, the claim screens, and MyClaimDraftFragment's show() call. A test should open this screen in its host activity and confirm the support action bar title reads "Overtime" without crashing.